The MemoryBoard constructor builds its card grid through reflection, using a temporary dimensions array and a cast. That is hard to read and pulls in an extra import for something plain Java does directly. The grid should be created in the ordinary, readable way, indexed [row][column], with the same size and behaviour.

Right now the constructor computes pairCount from columns and rows. It then packs rows and columns into an int array and calls Array.newInstance with Integer.TYPE, casting the result to int[][]. The result is a rows-by-columns int grid with every cell zero, which is exactly what a plain new int[rows][columns] allocation gives. The reflective route adds an unchecked-looking cast and the java.lang.reflect.Array import, and it makes readers wonder whether something dynamic is going on. Nothing dynamic is. The dimensions are ordinary ints known at this point.

I'll replace it with the direct allocation and drop the now-unused import, keeping the comment about [row][column] indexing. The order matters: rows first, columns second, matching the old gridSize array. A test should check that grid.length equals rows, each row has length columns, and all cells start at zero.